The callbacks and composable lambdas return the unit value as K2.p_2.a, a name that is unclear and tells a reader nothing. Every place that returns "no result" should use the standard Kotlin unit value instead, so intent is obvious and the code is consistent across the app.

In ShiftDatePickerCallback the invoke method branches on a mode. One branch clears the state, one sets the form color and clears the state, and the default branch stores a substitute name and sets the state to true. Every branch ends by returning K2.p_2.a, which is used as the unit return value. Many sibling classes implementing X2.a_2, X2.c_2, X2.e_2, X2.f_2 and X2.g do the same thing. Some hold it in a local typed K2.p_2.

I am replacing each of these with kotlin.Unit.INSTANCE, including locals, whose declared type becomes kotlin.Unit. The side effects stay exactly as they are, including the default branch setting true rather than "". Before doing this everywhere I still need to confirm that nothing compares the returned object against K2.p_2.a by identity, and that no caller casts the result to K2.p_2. The files not yet reviewed need the same sweep. A test should invoke each mode and check two things: that the state and form updates are unchanged, and that the return value is kotlin.Unit.INSTANCE.